The main screen leaks resources across its lifecycle. Cursors fetched to check for unsent messages and to draw history locations are never closed. The fix requested in onResume keeps running after the screen pauses. The Google API client is never disconnected when the activity is destroyed, and restoring state skips the framework's own restore. The goal is for the activity to release everything it acquires, so battery and memory are not wasted.

Right now hasUnsentMessages asks the db helper for the unsent-messages cursor, reads getCount and drops the cursor without closing it. This runs every time the check happens, so cursors pile up until finalization complains. The history location loop does the same with messagesCursor once it has counted. Closing each cursor as soon as its count is read is the simplest fix. I close the first one before returning and the other right after the loop. I don't reach for a wrapping helper, because each spot is done with the cursor in one stretch and has no early exit in between. onRestoreInstanceState logs and sets the pager page but never calls super, so the framework's view-hierarchy restore never happens. I call super first, then apply the saved page index.

onResume asks for a location fix, but onPause only clears the history-map flags. GPS therefore keeps running in the background. I call removeContinousLocationUpdates before super.onPause, so each resume asks again cleanly. onDestroy unregisters the receiver but leaves mGoogleApiClient connected, so I disconnect it there. The activity test should pause and find no GPS requests, then resume and find exactly one, so that pause and resume are shown to pair up.